The review-flow callback code hides its listener classes behind import aliases. IndexedCallback is imported both under its own name and as CompleteHandler, and MultiTypeCallback is imported as ReviewFlowListener elsewhere. This makes it hard to tell which class actually handles completion. Every use should call the class by its real name.

In MultiTypeCallback, IndexedCallback is imported twice: once plainly and once as CompleteHandler. The review-launch branch builds its listener through the alias, CompleteHandler(21), so a reader might think a separate handler type exists. The matching spot in CredentialCallback imports MultiTypeCallback as ReviewFlowListener and passes ReviewFlowListener(0, c, callback) to requestReviewFlow's task. Both aliases point at real classes, so the fix is to drop them, not to add wrapper types. Renaming the classes is out too, because other code probably depends on those names.

I'll delete the CompleteHandler import and construct IndexedCallback(21) directly. In CredentialCallback I'll use a plain MultiTypeCallback import and constructor call. The arguments stay exactly as they are, so runtime behaviour should not change. The DiscountListFragment-as-ReviewCallback alias is used for other purposes and is outside this cleanup. There is nothing new to test beyond confirming it compiles and the review flow still attaches its listeners.